Several screen tests each carry their own private polling helper to wait for Room writes to reach the screen, while other tests read the screen right after an action and can flake. Every test should wait for content through one shared, consistent mechanism on the device.

In AddTransactionScreenTest a private Device.shows extension polls up to 250 times. Each time it replaces non-breaking spaces with plain spaces, checks the screen, idles the main looper through shadowOf and sleeps 20 ms. WalletsTest has a near copy called awaits with 300 tries and 10 ms sleeps, and it has no space normalisation. Tests like TransactionsScreenTest and SyncHelperTest still assert on a single screen() read, so they race Room's background threads. The waiting belongs on Device itself as shows, in both a text form and a predicate form. That puts the looper idling and the '\u00a0' replacement in one place.

Here I drop the local helper and the Looper and shadowOf imports, and the existing calls go to the shared shows. The shared version has to keep the space normalisation, or texts written with plain spaces stop matching where the screen shows non-breaking ones. Negative predicates such as "no longer contains Coffee beans" rely on the wait giving the screen time to settle before they pass.